Each downloader instance keeps its own chunk size, which can be changed through a package-private setter. Nothing needs this flexibility, and it makes the transfer behaviour vary per instance. Downloads should always use the fixed 512KB default, and the extra mutable state should go away.

Right now KiiDownloaderImpl has a chunkSize field. The constructor sets it to DEFAULT_CHUNK_SIZE (0x80000, 524288 bytes), setChunkSize can overwrite it, and getChunkSize returns it. The Javadoc on the constant says setChunkSize can change the value per instance. That per-instance setting adds state and a second code path for no clear benefit, so I'll drop the field, its initialisation and the setter. getChunkSize will then return DEFAULT_CHUNK_SIZE directly.

I'm keeping getChunkSize instead of inlining the constant at each use. That way callers inside the class, and probably elsewhere in the package, keep working unchanged. I still need to search the project for setChunkSize, since it is package-private and tests probably call it to force small chunks. Any such caller has to be rewritten or removed. The Javadoc sentence about setChunkSize goes too. A test should check that getChunkSize returns 524288 on a freshly built downloader.